When the first request for Taobao goods fails, the tab screen in this fragment stays empty because no pager is built at all. The goods pages should still appear after a failed request, so users can switch tabs and keep browsing.

Right now the fragment reads the tabs from its arguments, calls initTabLayout, and asks for page "1" of the first tab's category with the uid from SpUtils. The pagers are built only in onSuccess, from the JSON parsed as PddGoodsBean, and onFail is empty. So any network or server error leaves the tab layout with nothing under it. The ad pager really does need the response data. The goods pager probably only needs the tabs the fragment already has, so it can be built without the result.

I'll call initViewPagerGoods from onFail and leave onSuccess alone. I won't move the call before the request, because that would change the order on success, which still probably builds both pagers. I'll update the comment to match. A test should check that a failed call still yields a working goods pager with one page per tab, and that the ad pager stays absent.